The Room DAO implementations in the data layer depend on statement and cursor helper types from packages named sqlite and dbutil instead of the types Room and androidx.sqlite provide. GuestDao_Impl and its sibling DAOs override SharedSQLiteStatement.bind and read paged cursors through these helpers. They should compile against, and behave like, the standard Room runtime API. Otherwise the data module depends on helper packages outside the androidx stack, and its generated-style code drifts from what Room expects. Insert, delete-all and paging behaviour, including null handling, must stay exactly as it is today.

Today GuestDao_Impl imports sqlite.SqlStatement and dbutil.CursorColumns. Its two bind overrides, one for the insert adapter and one for the id-only adapter, take a SqlStatement. deleteAll holds the acquired shared statement in a SqlStatement local. The LimitOffsetPagingSource's convertRows resolves the column indexes for id, username, firstName, lastName, email and company through CursorColumns.columnIndex. Meanwhile the class already extends and uses androidx.room types: SharedSQLiteStatement, RoomSQLiteQuery and LimitOffsetPagingSource. Their callbacks and acquire are defined in terms of androidx.sqlite.db.SupportSQLiteStatement, so the parameter and local types here don't match what Room hands out.

The fix is to type everything against SupportSQLiteStatement and resolve columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could keep the custom helper packages and adapt them, but that keeps a parallel abstraction alive for no gain. The bodies only call bindLong, bindNull, bindString-style methods and executeUpdateDelete, and SupportSQLiteStatement offers all of these. Beyond the types, nothing in the bind logic, the transaction ordering or the per-row null-aware reads needs to change.

One edge case is column lookup semantics. getColumnIndexOrThrow throws if a column name is missing instead of returning a sentinel. I'm not sure how CursorColumns.columnIndex treated a missing column. That needs a look, because if it returned -1 and rows were then read conditionally, the new behaviour would fail loudly. Since the query is SELECT * on the entity's own table, every column should be present. The acquire-before-begin, release-in-finally ordering in deleteAll stays exactly as documented.

The same swap applies across the other DAOs in this package: DocumentsDao_Impl, LicenseDao_Impl, and FileDao_Impl, which uses a DbStatement type and a QueryRunner helper that move to SupportSQLiteStatement and DBUtil. Any remaining references to the sqlite and dbutil helpers elsewhere probably need the same treatment before those packages can go. Tests should pin down that inserting a guest with null username, firstName, lastName, email or company reads back as null and not an empty string through the paging source. They should also cover that deleteAll empties the table and can be called twice in a row, which shows the shared statement was released. Paging over several guests should return every column mapped to the right field.